The product adapters store the product image path in a field called `profile_pic`. That name is misleading, because these are product thumbnails, not anyone's profile picture. A reader skimming `Div2ProductAdapter` and its sibling adapters can easily think user avatars are being loaded. The field should be named after what it actually holds, and the image-loading behaviour should stay exactly as it is.

In `onBindViewHolder`, `Div2ProductAdapter` assigns `model.getProduct_thumb_image()` to the private field `profile_pic`. If that value is null or shorter than 8 characters, the field is replaced with the orange logo path. The field is then appended to the base URL to build `imgUri`, which Picasso loads with `fit()`. The name `profile_pic` was probably copied from some user-avatar code. It doesn't describe a product thumbnail, and the same name appears across several adapters.

I'm renaming it to `imagePath`, which is neutral and still fits the slider adapter that reads `getImage_large()`. A more specific name like `thumbPath` would be wrong there. The branches and URLs stay exactly as they are, including the duplicated URL construction in both arms of the if. Collapsing that duplication belongs in a separate change, so this one stays a pure rename that is easy to review. The field stays private and nothing else should reference it, but I'll search for `profile_pic` across the project to catch the other adapters and any leftover uses. A test, if one is written, should check that a null or 7-character thumbnail still resolves to the logo URL, and that a longer path is still appended unchanged to the base URL.